The lifebar drawn above passengers hard-codes its tuning numbers: the full-life time of 30, a bar width of 15 and a height of 5. The full-life value also appears twice, in the colour calculation and in the width calculation. If the passenger lifetime or the bar size is retuned anywhere else, the bar silently stops matching. These values should come from the project's shared game parameters, so there is one place to adjust them.

Right now LifebarElement divides timeToLive by the literal 30 in getLifeColor. It divides by 30 again in the draw call, where it scales a width of 15 and uses a height of 5. The colour thresholds and the bar width both depend on that 30 standing for "full life". If the passenger lifetime changes in the game logic, the bar would show the wrong fill and colour. The cleanest fix is the approach already used elsewhere in this cleanup: Util's map bounds, FrameCounter's layer and font, and BuildingElement's layer are all moving off magic numbers. I'll reference GameParameters.AVERAGE_PASSENGER_LIFE_TIME for the divisor, and PASSENGER_LIFE_BAR_WIDTH and PASSENGER_LIFE_BAR_HEIGHT for the size.

Those constants probably need adding to GameParameters if they aren't there yet. The divisor must be a float, or at least timeToLive must stay float, so the division doesn't truncate to an integer. The -7.5 x offset is still half of the old width of 15, so a different width would leave the bar off-centre. That is worth a look, but I'm leaving it as is here. The comments still mention 30 and 15 and may go stale. A test should pin down that full life yields full width and the same colour as before.